In the coal-need list, pulling to refresh or loading more while offline leaves the spinner running, because no request is sent and nothing ever stops it. Separately, when a load-more request fails, or returns a response not marked successful, the page counter has already moved forward. The next load-more then skips a page. The list should stop refreshing when offline, and a failed or unsuccessful load-more should not skip pages on retry.

Today getCoalNeedList only does work when NetWorkEnabledUtil.isNetworkAvailable is true, as its own comment admits. When offline it does nothing, so onLoad never runs and the list stays in its refresh or load-more state. The load-more path probably bumps pageno before calling getCoalNeedList. In the offline case, on the 183 failure message, and on a response whose bundle "success" is not "true", that page was never shown, yet pageno stays advanced. I give the fix an else branch that calls onLoad and steps pageno back. I put the same step-back into the 183 case and into the response handler when success is not "true". That keeps the rollback next to where each outcome is known, so I don't have to rework how load-more increments the counter before the call. I also rewrite the comment to match the new behaviour.

The guard is pageno > 1, so a refresh, which presumably resets to page 1, never drives the counter to zero. On page 1 a failure leaves pageno unchanged, which is correct. The response handler already calls setGoodsListUI before the check, and I leave that in place. I should still confirm that the load-more trigger really pre-increments pageno, and that refresh sets it to 1, or the decrement would be wrong. A test should cover several cases: an offline load-more from page 2 stops the list state and leaves pageno at 1. A 183 on page 3 leaves it at 2. An unsuccessful response on page 2 rolls back, a successful one does not, and page 1 never goes below 1.